The home screen's start-up preload can't hand its result to the main view model. The ready-state type is internal and sits under the UI state, so the preloader can't publish it. Preloader and view model should share one public preload state: not started, running, or ready with greeting, weather and city.

Today this file declares an internal `Ready` data class with `greetingModel`, `weatherModel` and `locationCity`, subclassing `HomeUiState`. The preloader already builds its flow as `MutableStateFlow<HomePreloadState>(HomePreloadIdle)`, but nothing here gives it that hierarchy. The view model reads `preloadStatus.state` and matches on `PreloadInProgress` and `PreloadNotStarted` from a separate `homedata` package. I want one sealed hierarchy: a ready data class plus object states for idle and loading. It should be public, because the preloader exposes `preloadState` publicly and the view model lives in another package. I'm not keeping the ready state under `HomeUiState`, because the view model maps preloaded data into its own UI state through `applyPreloaded`. I'm also shortening the fields to `greeting` and `weather` and fixing the KDoc to match.

Callers need updating. The view model's `when` should become exhaustive over the three states and read `preloader.preloadState` directly. Any use of the old field names, probably inside `applyPreloaded`, has to change too. One edge case: while the view model waits for the flow to leave Loading, `stopPreload` resets it to Idle, and that Idle must take the reload path rather than be treated as ready. Tests should cover three cases. Ready is applied immediately. Loading followed by Ready applies the data. Loading followed by Idle falls back to a reload and clears `isLoading`.